The sample app has no working next-gen reflow. Our only reflow test starts the reflow web server by hand on a temporary folder, so nothing proves that a reader reaches the reflow. I want a sample issue with a web reflow, read from its detail screen, whose menu bar offers the next-gen reflow item. Choosing that item should open the reflow's web view on the article being read, loaded from the page the reader serves on its local port. The web view should stay hidden until the page reports through the bridge that it shows the article.

Today `ReflowServerTest` writes an `index.html` into a `TemporaryFolder`. It registers an "api" path and a `RequestHandler` that echoes the method and uri, then starts `ReflowElement` and checks three things: the page comes back, the api answers, and a missing file gives 404. That proves the server's routing and nothing more. No screen, menu item or web view takes part, so the sample app could lose the reflow entirely and this test would still pass. The server's unit behaviour can be checked elsewhere. What is missing is the path a reader actually takes.

I'll rewrite the test to go through the app. `AppStart.home()` starts it, `IssueScreens.read` opens issue "REFLOW-0006" from its detail, a tap at the centre brings up the menu bar, and `ReadIssueTest.chooseMenuItem` picks the next-gen reflow item by its string resource. From the reader I find the `ReflowWebOverlayView` and its `WebView`. The URL the web view last loaded should be the served `index.html` with a fragment naming the language and the article read, here "en" and "welcome". Loading starts asynchronously, so I wait for a non-null URL with `AppStart.await` before comparing.

The URL alone does not prove the server holds the right content, so the test also fetches the page over HTTP. It checks that the page has the welcome article element and its text, and that it calls `Android.handleNotification` with `setCurrentArticleOk`. Robolectric's web view runs no script. So rather than rely on the page, I take the registered javascript interface named "Android" and call the `JsNotificationBridge` myself with that notification. The web view must not be shown before that call and must be shown after `SampleReader.settle`. That pins down the behaviour I care about: no blank web view while the page is still choosing its article.

I'm adding a tall screen qualifier through `@Config`, probably so the reader lays out the menu bar and the overlay without cutting anything off. If it turns out not to matter I can drop it, but it does no harm.

Other code has to move with this. The sample issue needs a web reflow and a menu bar entry for the next-gen reflow. The toolbar then has six items, so `GlasspaneTest` must expect six instead of five, and its comment must say so. The reflow manager is a singleton that keeps the reader that opened it, and its server holds the fixed port. In `TestNextGenApplication.forgetEarlierStart` I'll reach `ReflowNextGenManager`'s `sInstance` reflectively and call `destroy` when it is set. Otherwise a later test would talk to a dead reader or fail to bind the port. I'll extend that method's comment to name the manager. The null check matters because most tests never open the reflow.

The old `@After` cleanup, with its `removeRequestHandler`, `unregisterPath` and `stop` calls, goes away with the hand-started server. Teardown now goes through the application's reset, like the other singletons. I still need to check that `destroy` really stops the server and frees the port, and not just the reader reference.